SecurityLayer is out of step with the interfaces it calls. The message cipher now exposes its block size as a property instead of a getter method, and the logger's debug method has been renamed. SecurityLayer should compile against these APIs while keeping the same capacity calculation and decryption error reporting.

SecurityLayer calculates payload capacity as maxPayloadSize minus messageProtectionManager.getBlockSize(). When decryption fails, it logs through log.logDebug and then notifies errorListener with onReceiveFailed(1, message, null). Both failure paths do this: MessageProtectionSetupException and MessageDecryptionFailedException. The cipher interface now declares blockSize as a Kotlin val, which PassThroughMessageProtector already overrides with a getter returning overheadBytes. So the getBlockSize() call no longer matches the interface. The logging call also has to become log.debug, which I take to be the logger's current name.

The fix is limited to those call sites. The subtraction and the error callbacks should stay exactly as they are. Other implementers of the cipher interface, and anything else still calling getBlockSize() or logDebug, probably need the same update, and I should search for them. A test should use the pass-through protector, where overhead is zero, and confirm that capacity equals maxPayloadSize. A second test should confirm that a decryption failure still reaches onReceiveFailed with code 1.